When the main screen is rotated or the app is restored, the tabs come back wrong. The bottom bar stays on the user's tab while home is shown again, and duplicate tab fragments pile up in the container. The restored tab should remain shown, matching the bar, with no duplicates.

Right now initWidget registers the navigation listener and always calls setSelectedItemId(R.id.navigation_home). That fires the listener, which probably creates tab fragments when its fields are null. After recreation the fields homeFrag, orderFrag, myFrag and mCurrentFragment start null, but the fragment manager has already restored the old tabs. So we likely add new ones on top of them and switch to home, while the bar restores its own selection to something else. I'll walk getSupportFragmentManager().getFragments() and assign any HomeFragment, OrderRecordFragment or MineFragment to its field. Other fragments are skipped. The one that isn't hidden becomes mCurrentFragment, so the next switch hides it properly.

I only select home when no restored tab is shown, which keeps the fresh-start path the same. Reselecting the restored item isn't needed because the bar restores itself. The test should set up the activity and move to the Mine tab, then recreate it. It should assert that exactly three fragments sit in R.id.container, that MineFragment is the shown tab, and that the bar still reports navigation_notifications. Switching back to home should then work, as should double-back to exit.